The collage editor holds on to things it should release. Asset streams opened to decode the tiled background images are never closed. Each time the frame container attaches to a window, it registers a layout listener on its parent, and nothing ever unregisters it. The parent therefore keeps the container, and the screen behind it, alive. Repeated opening and closing of the editor should not pile up open streams or duplicate parent listeners. Separately, when no frame was pressed, a drag should not retarget frames or rebuild the connected selection.

The container decodes its tiled background in two places. One is while loading a template that carries "FFrameContainerKey_BackgroundDrawablePath". The other is when it reapplies a saved pathDrawable. Both pass the result of getAssets().open() straight into BitmapDrawable.createFromStream and never keep a handle to the stream. The decoder reads the stream but does not close it, so every background load leaves an asset stream open. The pattern picker in the colour-edit view does the same thing, so it gets the same treatment.

The listener problem comes from onAttachedToWindow. It calls parent.addOnLayoutChangeListener with an anonymous OnLayoutChangeListener and drops the reference. There is no onDetachedFromWindow, so the listener can never be removed. A parent that outlives the container keeps a strong reference to it through that listener. Every reattach also stacks one more listener, and each one refits the container on every parent layout outside scaledMode.

I could move the registration out of the attach path, but the refit depends on the parent's layout, and attach time is the right moment to hook it. So I keep the listener in a field when I register it and remove it in onDetachedFromWindow. The parent is still set when detach is dispatched during a normal removal, so reading getParent() there should work. If the parent was null at attach, the field stays null. Passing null to removeOnLayoutChangeListener removes nothing, which is harmless. Each later attach overwrites the field, and that is fine because every attach is paired with a detach. For the streams, the smallest fix is to hold the stream in a local variable and close it right after decoding. The drawable already owns the decoded bitmap by then, so closing does not affect what is displayed.

In the touch move handler, findFrameAt result replaces targetFrame, tags it, and calls selectConnectedFrames whenever the finger enters a new frame. That happens even when the gesture never started on a frame. Adding a pressedFrame != null requirement keeps a stray drag from retargeting frames or rebuilding the connected set. I should still check where pressedFrame is set and cleared to confirm it is null in exactly those gestures.

A test should attach and detach the container several times and check that the parent ends up with no layout listener from it. It should load a template with a background path and check that the asset stream is closed. It should also drag across frames with no pressed frame and confirm that targetFrame and the connected selection do not change.